The flight-list request path is badly named and hard to follow. The request body for one day's flights is called as though it were a callback, and its date and token are set through methods named onResponse and onError. The requester and its listener talk about a "pax list" even though they fetch flights. The presenter that delivers flight results is called an error presenter. Please rename these pieces so each name says what it does. Behaviour, the GetFlights endpoint and the JSON field names must stay the same.

Today RequestSender maps a ResponseCallback instance to the "GetFlights" endpoint. In deliver, it parses the answer as FlightListResponse and hands it to ErrorPresenter. deliver takes three routes into ErrorPresenter. If the response parsed, it goes to notifyResponse. If the answer status is -1, it goes to notifyServerUnavailable. Anything else goes to notifyGenericError. ErrorPresenter then calls the PaxListListener that is held statically in PaxListRequester. So ResponseCallback is really a plain request model with Date and Token fields, its "callbacks" are setters, and ErrorPresenter handles successes as well as errors. Every later reader gets misled by these names.

I want a pure rename, not a restructure. The model becomes FlightListRequest, with setDate and setToken in place of onResponse and onError. PaxListRequester becomes FlightListRequester, with requestFlights and a FlightListListener offering onFlightListResponse and onFlightListError. ErrorPresenter becomes FlightListPresenter, keeping its three notify methods. In RequestSender, only the two imports, the instanceof check in endpointOf and the branch in deliver change. The dispatch logic, the endpoint string and the serialized names "Date" and "Token" stay put, so the wire format is untouched. The date format, with no zero padding, and the presenter's result-code-1 rule and message strings also stay exactly as they are.

Anything that implements the old listener, or calls requestPaxList or setListener, probably sits in an activity or fragment. Those callers need updating too, and the compiler will find them. Keep rules, such as ProGuard entries, that name the old model class probably need a look as well. A test should pin down three things. A FlightListRequest still resolves to "GetFlights". Its JSON still carries "Date" and "Token". A result code other than 1 with empty text still reaches the listener as "An error has occurred.", while status -1 yields "Server is not responding".